The booking test helper that scrolls to a text only ever swipes lists downward. A text the screen has already scrolled past, such as the agreement row after it has been tapped or a payment way above the current position, is never found, and the step fails with "nothing reads … however far the screen is swiped". The helper should find a text whether it sits below or above the current position. The agreement step should also confirm that the tick actually took, because a tap that silently misses currently goes unnoticed.

Right now `scrollTo` runs up to 40 rounds. Each round looks for a matching TextView, gathers every shown view for which `canScrollVertically(1)` is true, scrolls each of them by 150 and lets the app settle. It only moves down. Once a list has reached its bottom, or the target is above the viewport, further rounds change nothing and the loop exhausts itself. Callers that land mid-list, or that scroll once and then need the same row again, have no way back up.

I'll give the loop 60 rounds: the first 20 scroll down by 150 and the rest scroll up by 150. The up phase is longer so it can undo the down phase and still reach past the starting point. `scrollables` has to take the direction too. Otherwise, while scrolling up, it would keep collecting only views that can still go down and would skip a list that sits at its bottom, which is exactly the one that needs to come back. Passing `dy` straight to `canScrollVertically` works because that call only looks at the sign. The match is checked before each swipe, so a text already on screen is still returned at once.

In `contactAndAgreement`, after tapping the first child of the agreement row, I'll look the row up again with `scrollTo` and assert that the CheckBox beside it is checked. I look it up again rather than reusing the old reference because the tap may rebind or move the row. A test that only taps proves nothing about the tick. The pay test can then reach "云闪付" with the same helper instead of waiting for it to appear unscrolled.